In the product detail screen, the quantity-entry handler keeps the parsed count in a local variable called getLatestCount. The name reads like a getter function, not a value, which confuses anyone reading the clamping logic. Rename it to a plain noun so the intent is clear, without changing behaviour.

In the else branch of the quantity handler, the text of binding.txtNumbers is trimmed and parsed with toIntOrNull. If parsing fails, the code falls back to data.count. The result goes into getLatestCount. A when block then branches on it. A negative value resets the field to "0" and calls updateCartData() with no argument. A positive value and zero both call updateCartData with the value itself. The "get" prefix wrongly suggests a function call. I'm renaming the variable to latestCount, which describes the number it holds.

This is a pure rename, confined to this one local. Nothing outside the block refers to it. The three branches, the fallback to data.count and the comment about "-3" giving 0 and "5" giving 5 all stay exactly as they are. The positive and zero branches remain identical, and merging them is a separate concern that I'm not taking on here. A test should pin down that negative, zero, positive and unparseable input still produce the same cart updates.